Our fragments and adapters don't all reference app resources the same way. Some use import aliases like `LayoutIds`, `ColorRes` and `StyleRes` for the nested classes of `co.go.cydatia.R`. Others use the plain resource class. Resource references should read the same everywhere, so the code is easier to scan and search.

`ReviewDetailsFragment` imports `co.go.cydatia.R.layout` under the alias `LayoutIds` and inflates `LayoutIds.fragment_review_details`. Sibling files use the same pattern. `ThankYouFragment` adds `ColorRes` for `R.color`, and `FilterBottomSheet` adds `StyleRes` for `R.style`. These aliases hide which resource class a name belongs to, and they split the same reference into several spellings. I want one form everywhere. The simplest is to import `co.go.cydatia.R` and write `R.layout.…`, `R.color.…` and `R.style.…` in full.

The same edit goes into every file that uses the aliases. In each one the alias imports are replaced by a single `R` import, and each reference is rewritten. The resolved IDs are identical, so behaviour shouldn't change. One risk is a file that already imports a different `R`, such as `android.R`; that would clash, so I need to check for it. There's nothing new to test. The build compiling and the screens still inflating is enough, and a grep for the old alias names should find no leftovers.